The JSON adapter for the decision status in WaitingDecisionContinueClicked calls the reader and writer through unclear one-letter methods such as j(), b(), n() and f(). Nobody can tell what it does without guessing, and it doesn't line up with the other status and type adapters in the package. It also has public visibility even though it is an SDK-internal detail. I want this adapter written against the standard Moshi reader and writer API, kept internal to the module, and behaving exactly as before.

Today DecisionStatusJsonAdapter extends NamedJsonAdapter<DecisionStatus> under the name "KotshiJsonAdapter(WaitingDecisionContinueClicked.Status)". For toJson it writes null or one of four constant strings (TIMEOUT, ERROR, APPROVED, DECLINED). For fromJson it picks an index from an options list and throws JsonDataException for anything else. All of this goes through short names like writer.j(), writer.b(...), reader.b(options), reader.n() and reader.f(), and it is unclear what they are. From context they line up with Moshi's nullValue, value, selectString, nextString and path, and the sibling adapters I'm updating with this change map the same names the same way.

I'll import com.squareup.moshi.* and use those real methods directly. I won't add wrapper helpers, because the sibling adapters take the same route and wrappers would just keep the unclear names alive. I'll also make the class internal to match the others, so callers outside the module can't reach it. It's probably only registered inside the SDK, but I still need to check that no public code refers to it.

The index-to-constant mapping stays as it is: 0 timeout, 1 error, 2 approved, 3 declined. The comment requires the options list and the when branches to change together. On an unknown string the error message reads the value with nextString() and includes the path. Tests should cover four things: each of the four constants round-trips through toJson and fromJson, JSON null reads and writes as null, an unknown string throws JsonDataException whose message names the bad value and its path, and the adapter's name string is unchanged.